Account names and other text outside ISO-8859-1, such as Devanagari, reach the Tally server garbled when the request XML is posted, so lookups fail. A reply that breaks off partway is still handed on as if it were complete. Non-Latin text should arrive intact, and a broken reply should count as a connection failure.

CreateSOinTally posts SXml through a DataOutputStream with writeBytes, which keeps only the low eight bits of each char. Anything beyond ISO-8859-1 gets mangled before it leaves the device. I will encode the string to UTF-8 bytes and write those instead. I still need to check whether the request declares a charset, either in a Content-Type header or in the XML prolog, and make sure it says UTF-8. Reading the response has the opposite problem. The IOException is caught and only printed, so a truncated body can go back to the caller as a normal result.

I will rethrow the exception. By the comment, the caller probably maps it to "connection_error", but I have to confirm that. Callers then run that text through vCreateDom. Since that now returns an empty document rather than null, they see no NAME elements and do not crash. A test should send a non-Latin name and check that its UTF-8 bytes arrive exactly, and should also check that a stream failing mid-read produces the error result and not partial XML.